The WebViewCallbacks interface is badly documented. Its class doc does not say that results arrive later through callbacks or what getBridgeName returns. The float on setScrollCallback is called "height" when it is really a video position in seconds. Implementers can misread this contract, so the docs and parameter name should describe what actually happens.

The interface's Javadoc currently says only that each setter takes a com.tencent.smtt.sdk.WebView. It says nothing about results being delivered asynchronously, once evaluateJavascript returns them, through the Function callbacks. It also does not explain that getBridgeName yields the site's login page URL, which is surprising given the name. Worse, setScrollCallback declares its float as "height" and documents it that way, but the value is a video position in seconds. Anyone implementing this would likely scroll by pixels and get it wrong.

I am keeping the method names and signatures as they are, since renaming getBridgeName or setScrollCallback would break every implementation and caller. I only rename the parameter and fix the comments, which does not affect callers. Implementing classes probably still name the argument "height" and should be checked and renamed to match. There is no behaviour to test here beyond making sure everything still compiles.